In SplashLoginTask, the second login parameter is stored in a field called email. It is actually passed to postUserData as the token type, so the name misleads anyone reading the task or its later use of that field. The field should be named for what it holds, with no change in behavior.

Right now doInBackground reads params[1] into the email field and passes it as the second argument to SplashScreen.postUserData. That method puts its second argument under AppUtils.tokenTypeKey, so the value is a token type, not an email. The code comment also says an email is kept around after the task finishes, which repeats the wrong idea. postUserData's own parameter names are being corrected as well (requestKey becomes tokenType, phoneNumber becomes referralCode), so the task should match.

I'm renaming the field to tokenType, fixing the comment, and passing tokenType through. Argument order and values stay exactly the same, so the request is unchanged. Other parts of the task, such as onPostExecute, probably read email, and any such reads need a look so they use the new name. A simple check is that the form sent for a given params array is the same before and after the rename.